The splash now waits for the ad rules before deciding whether to show an ad, so StartTest's first-run privacy flow no longer reaches the main screen after the user agrees. The test should again check that agreeing to the privacy dialog leads to MainFragment.

Until now the splash skipped the rule check and went straight to showMainFragment. With AdRuleManager wired in, awaitLayoutAndLoad suspends on a LoadingWaitBlock until loadingState turns true, and only then checks slot "1002-1-1". Those rules come from a backend request, ApiServices.Help.getAdRules, so in the first-run test nothing answers and the splash probably never moves on. A single idle() after clicking textAgree is no longer enough.

In firstRun() I start StubServer so the rule fetch has something to talk to. The reply arrives on another thread, so I can't just drain the main looper once. Instead I loop up to 100 times: idle, look for MainFragment by its class-name tag, break if it is there, else sleep 50 ms. If the splash goes on to load an ad, it should report no fill and hand off to the main screen the same way. The existing asserts stay: agreePrivacy is stored and the dialog is closed. Whether StubServer needs stopping in teardown still needs a look.